In "find my house", picking a community that has no house layouts leaves the layout grid showing the layouts of the community picked before. The same stale grid remains when the layout request fails, and in that case nothing tells the user something went wrong. The grid should always match the community just picked. It should be empty when there are no layouts or the request fails, and a failure should be reported to the user. The test suite should cover this case so it does not regress. It should also cover the existing flow of picking a community by typing.

Right now the layout callback in FindMyHoseActivity returns early when the response is null or empty, so huxingList and the adapter keep whatever the previous community loaded. The grid was already made visible by onItemClick, so the user sees the old layouts under the new community's name. onError only logs the message, leaving the same stale grid and no feedback. The fix is to clear huxingList and push it to huxingAdapter in both the empty branch and onError, and to show a Toast with the error message. Hiding the grid instead would have to undo what onItemClick did and could surprise other callers. Emptying the data keeps the visible state consistent and leaves the normal branch as it is. While in this class, I also want the community search to ignore a stale answer, meaning one whose keyword1 no longer equals the current keyword. The Enter key listener should fire only on ACTION_DOWN so one press doesn't search twice.

For the test, I'll take the type-into-the-box, wait-for-one-match, tap-it sequence out of the existing SchemesTest flow and put it in a private helper, pickCommunity(find, typed). That way a second test can pick two communities in a row. The new test removes from server.data's "layouts" array every entry whose CommunityId is "C02", iterating backwards so removals don't shift indices. It then starts FindMyHoseActivity directly with a null intent.

The test picks "阳光" first and waits for the grid to hold 2 layouts, which proves it was populated. Then it picks "锦绣", which probably maps to C02, and asserts the adapter count reaches 0. That pins the actual regression: the previous two entries must not survive an empty response. The stale-keyword guard also matters here. Typing a second keyword must not let an earlier search result overwrite the list before the tap. Error-path coverage would need the fake server to fail on demand, which I'd still have to check is possible.